Pictorial results for every complex query concept except correlation show the same bar chart: a fixed "Ship Mode" versus "correlation co-eff" chart with three hard-coded shipping modes. It replaces whatever bar chart the processor actually produced. Users get misleading visuals that have nothing to do with their data. Each query's pictorial output should carry the chart its processor computed.

When a processor returns pictorial JSON, ComplexQueryEngine checks whether complexQueryType is anything other than COMPLEX_QUERY_CORRELATION. If so, it builds a literal JSONObject holding a single-series vertical BAR chart of Delivery Truck, Express Air and Regular Air values. It then puts that object under the VizType.BAR key of the processor's own pictorial JSON, and only after that copies the JSON onto razQuery's output. So any real BAR entry is overwritten. A processor that produced no bar chart gets one anyway, built from data unrelated to the query. That looks like placeholder demo data left in the production path. The fix is to drop the whole non-correlation branch and pass the processor's JSON through untouched. Swapping in a different default would still misstate results, and moving the override to the copy step would keep the same problem.

Correlation queries already skip the branch, so their output stays the same. The HTML response is still cleared and the output type is still set to "pictorial". Because the override mutated the processor's object, anything that reused that object probably saw the fake chart too, and that goes away as well. A test should run a non-correlation concept and assert two things: the BAR entry equals what the processor produced, and no BAR key appears when the processor emitted none.